The US quote screen no longer matches the shared base screen that all activities now extend. It calls request, page-naming, message and setup helpers under names that no other screen uses, so it falls out of step with the base class and probably stops compiling. It should use the same shared entry points as the other quote screens and keep behaving exactly as it does now.

Right now USQuote2Activity builds a RequestTask and calls setParams on it, with tag "50" and the US quote URL when loginInfo.getTextColor() is 0, and tag "56" with UrlBuilder.quoteUrl otherwise. It registers its layout key through super.requestData, shows the Chinese-only news notice through showNotice, and in its setup path calls initBase and setupNavigation(3, true). The new BaseActivity runs RequestTask as an AsyncTask. AQuoteActivity and CorporateEventsActivity are moving to execute, setPageName, showMessage and initViews, so this screen has to follow. I will not keep private aliases for the old names, because that would split the vocabulary again. Also, setParams probably only stored the arguments without starting the fetch, so calling execute is what actually sends the request.

I will keep the behaviour the same. The tag and URL choice in both branches stays as it is. The layout key is still built and clearHook still runs before the page name is set. Language 0 still gets the notice and never opens news. The mapping from setupNavigation(3, true) to setFreshness(3, true) needs checking against the base class, because what the 3 and the true mean there is unclear to me. A test should confirm the following. Each branch fires one request with tag "50" or "56". The page name equals the cleared layout key. The news button with language 0 shows the message and opens nothing. A null user name still goes to the switch menu and skips initViews. Any other files that still use the old helper names need the same treatment.